The home screen's composables look up colours by role, such as surface, on-surface, background, container, header, scrim, nav icon, badge and folder title. These roles have no counterparts among the shared colour tokens. The screen should be able to use these role names and get colours consistent with the existing dark palette.

ColorTokens currently exposes palette-level longs like label, secondaryLabel, background, secondaryBackground, gray5 and blue. It also has the brand colours, built through M_2.r0 from ColorSet.primary and secondary. The home screen's composables use role-based names that do not exist here. I will add them as aliases of the existing tokens rather than define new colour values, so each role follows the palette. Text-like roles (surfaceColor, onSurfaceColor, folderTitle) map to label, and badgeColor maps to secondaryLabel. The background role maps to background. Card, container, header, action and tertiary surfaces map to secondaryBackground. The reset and scrim roles map to gray5, and nav icons map to blue.

surfaceColor resolving to label is unusual, because it is a text colour and not a surface. I am keeping it because the composables apparently use it for text on the dark background, as the doc comment says. Each alias is a static final initialised from an earlier static final, so it has to come after the tokens it refers to. A test should check that each alias equals its source token, so a palette change carries through to every role.